The Javadoc in IdolFavoriteCheckActivity is longer than it needs to be. The class comment and the comment on requestPostFavorites each run over several lines to say one thing. Shortening each to a single concise line keeps the file tidy and easier to scan, and should not change any behaviour.

The class comment says that the activity lists groups, each followed by its members, and that the checked entries become the account's favorites. The comment on requestPostFavorites says that the ids are comma separated and that the account is reloaded afterwards because the favorites list reads it. Both facts are worth keeping. The trouble is only the wrapping: each comment spreads one or two short sentences over a multi-line block.

I'll rewrite each as a one-line Javadoc with the same meaning. I'll drop "the account's" from the class comment, since "become favorites" is clear in context. I'll join the method comment's two sentences with a semicolon. The reload rationale stays, because it explains why the method does more than post. Only comment text changes, so the @Background annotation, the method signature and the body stay as they are. No test needs to pin anything down, but compiling confirms the Javadoc is still well formed.